The generated JAXB implementation classes are full of casts that do nothing: the result of WhiteSpaceProcessor.collapse(value) is cast to String before being stored in String fields, and in places setters and printers also cast values that are already String. These casts add noise and trigger "unnecessary cast" warnings across the project. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings clear.

In QuantifierTypeImpl's unmarshaller, each attribute text handler assigns the collapsed text to a field such as _Spelling, _Type, _Definiteness, _Status or _Register, wrapping the call in a String cast. Since the cast is written as String and the compiler flags it as unnecessary, collapse returns a String already and the fields hold Strings, so the cast does no work. Dropping it leaves the same value assigned, and each assignment stays inside its try block with handleParseConversionException in the catch, so error handling is unchanged. I want to be sure collapse has no overload that returns CharSequence; even if it does, value is declared String, so the String overload is chosen and removing the cast still compiles, and the build is the real check.

The same pattern shows up across the other generated Impl classes, for example GenderNumberStatusDefinitenessTypeImpl, GenderNumberPersonTypeImpl and ImpersonalTypeImpl, where in ImpersonalTypeImpl the setters and context.text calls also cast String values to String. I'll clean them all together rather than fixing warnings one class at a time, and I won't touch the code generator's templates here. Because nothing changes at run time, no new test is needed. The existing unmarshal and marshal round trips should still pass, with attribute text whitespace-collapsed as before.